The recipe editor eats the items players put into it. If someone drops a stack into a grid slot, the grid keeps one and the rest disappears. The Clear Grid button deletes everything in the grid, and closing the editor in any way leaves whatever was laid in the grid behind for good. Players should get every item back: the extras from a trimmed stack, the contents of a cleared grid, and the grid on close. Whatever does not fit in their inventory should drop at their feet. There should also be a `/ptrecipeeditor <trim>` command that opens the editor for a given trim directly.

Right now the editor listener in `for_` lets players place items only in the nine grid slots. After a click or a drag it schedules a task one tick later. That task checks the clicked slot, or after a drag walks the grid, and calls `setAmount(1)` on any stack larger than one. The surplus is never put anywhere, so it is simply gone. The Clear Grid branch at slot 45 calls `setItem(g, null)` on every grid slot, which also destroys the items. Nothing listens for `InventoryCloseEvent`, so items still in the grid when the player closes the view vanish with the inventory. The loss comes from the editor working on real player items while treating them as throwaway markers.

I am keeping the existing trim-to-one approach instead of rewriting click handling to place only one item from the cursor. That rewrite would mean covering shift-clicks, number keys and drags one by one. The one-tick trim already catches all of those, so it only needs to hand the surplus back. I'll add a small static `giveBack(HumanEntity, ItemStack)` helper. It ignores null and AIR, calls `addItem`, and drops anything left over with `dropItemNaturally` at the player's location. In the click path and the drag path I pass `item.asQuantity(item.getAmount() - 1)` before setting the amount to 1. Clear Grid gives back each slot before nulling it. A new `onInventoryClose` handler checks for a `RecipeHolder` and returns and empties every grid slot. That covers every way the view can close.

There are a few edge cases. The delayed trim task can run after the inventory has already closed. By then the close handler has emptied the grid, so the item is null and nothing is returned twice. A full inventory must drop items, not lose them, and the helper handles that. I still need to check the save path at slot 53. If it reads the grid and then closes the inventory, the close handler returns the pattern items afterwards, which I think is the right result. If it closes first, the recipe would be read from an empty grid. The same goes for any place that closes and reopens the editor.

The command goes on the same class, which now also implements `CommandExecutor`. It rejects non-players and wrong argument counts by returning false. It validates the name with `do_.for__2`, which returns `ARMOR_STAND` for names it does not know, and answers "Invalid trim name." in that case. It then calls `menu.do__3` with the lowercased name. `if_` has to register the executor with `getCommand("ptrecipeeditor")`, and the plugin descriptor probably needs the command declared, or that call returns null. The `silence` mapping in `do_` pointing at `SCULK_SHRIEKER` should be looked at in the same pass, since the same lookup now drives validation.

A test should cover these cases:
- A stack of several items placed in a grid slot leaves one in the grid and returns the rest to the player.
- Clear Grid returns everything.
- Closing returns the grid and leaves it empty.
- A full inventory causes drops at the player's feet.
- A drag that spreads stacks ends with one per slot and no net loss.
- The command rejects unknown names with the message and accepts names in any case.